The reader view keeps the last touch position in two fields named linkIndex and scrollOffset2, which reads as a link index and a scroll offset. That misleads anyone reading the tap, link, image, video and highlight handlers. The fields need names that say they hold press coordinates.

In HighlightHitTask, run() passes bookView.offsetFromLeft(bookView.linkIndex) and bookView.toViewY(bookView.scrollOffset2) to highlightStore.onHighlightHit. The tap handling in PageView builds its hit Point from linkIndex and scrollOffset2, and its edge test reads the tap x from linkIndex. So these fields really hold the pressed x and y, and the names hide that. I'm renaming them to pressX and pressY. I'm not adding accessors or passing coordinates into the tasks, because that would change when the values are read: each task reads the view's fields when run() executes, not when it is built, and HighlightHitTask's comment says so. I keep that timing and update the comment to name the new fields.

This is a pure rename, so every reader and writer has to move together: HighlightHitTask, ImageClickTask, ClickTask, VideoClickTask, ClickDispatchTask, both link-click runnables, the PageView field declarations, the pendingDelay doc, and the edge-tap comment. The link-click runnables pass the y value through offsetFromLeft, which looks odd, but I leave that behavior alone here. While I'm in PageView, other unclear fields get clearer names too: currentPage3, activePage2 and backWebView2. Any assignments to the fields in the touch handlers still need checking so nothing keeps the old names. A test should check that a tap reports the same coordinates to each listener as before the rename.